The about screen in the WMS app cannot be built or shown properly. Its fragment gives the base fragment class no layout resource. Other fragments also fail against their shared base and helper APIs. The about screen needs to inflate its layout again so it opens and binds like the other screens.

AboutFragment extends BaseWmsFragment with AboutViewModel and FragmentAboutBinding. Its initView binds mViewModel into mDatabind, and it holds versionName and realname observable fields. It does not say which layout to inflate. The base class probably now expects each subclass to supply its layout through an abstract layoutId(), so this fragment no longer meets the contract. The same need appears in QualityListFragment, OutboundListFragment and PackingInboundFragment. Each of them gets the same override for its own layout, which suggests the cause is shared by all of them.

The fix is to override layoutId() and return R.layout.fragment_about, importing the app's R class for that. I could try to derive the layout from the binding's generic type instead. An explicit override matches what the sibling fragments do, so I'll use that. Other fragments still need updating for renamed APIs, such as the SmartRefreshWidget parameters, the searchListByPage callbacks, the toOutboundType extension and isQualityType() becoming a function. A check should confirm that the about screen inflates fragment_about and that the vm binding is set.